The slider shape's geometry methods have vague names. "Geometry from progress" and "base start/end" do not say which edge of the triangle each point is. Give them clearer, edge-oriented names, and keep the triangle indicator drawing exactly the same shape for every progress value.

Right now `TriangleIndicator.setProgress` stores the progress and asks the shape to compute its geometry through `geometryFromProgress`. It then reads the center and the two base points. From these it builds a fresh `Path` that starts at the center, runs to the base start, then to the base end, and closes back to the tip. The shape's API is being renamed. Computing geometry becomes a clearly named compute step, and the base points become named by edge, bottom and top. `UpwardTriangle` already overrides the new compute method, so this caller has to follow or it stops compiling.

I map the old base start to the bottom edge and the old base end to the top edge. That keeps the vertex order, and with it the winding and shape of the path, unchanged. I keep the local names `baseStart` and `baseEnd` so the path code itself needs no edit. Any other `SliderGeometry` subclasses and callers of the old names probably need the same update and still need a look. A test should check that for a fixed progress and slider height, the path's vertices and their order match what was drawn before the rename.